CountDownView's per-second ticker is written against reactive types with short, unclear names such as e.a.g_2, e.a.n.b.a, e.a.o.b_2 and e.a.q.c_2. That makes the timer hard to read and maintain. It should use the standard RxJava and RxAndroid types for the timer source, the main-thread scheduler, the tick callback and the held subscription, with no change in behaviour. The sibling timers are getting the same cleanup.

Today `start()` builds a ticker only when `disposable` is null, so a second `start()` just sets status and the ticks never double up. The ticker comes from `g_2.b(1L, TimeUnit.SECONDS)` and is moved onto the main thread with `a.a()`. Its callback is an anonymous `c_2<Long>` that acts only when `getSTATUS() == 1`, and the result is stored in a `b_2` field. Reading the chain, `g_2.b` is probably `Observable.interval`, `a.a()` is probably `AndroidSchedulers.mainThread()`, `c_2` is probably `Consumer` and `b_2` is probably `Disposable`. The other timer classes use these same pairings, which supports that reading.

I am replacing only the types and imports. The operator calls `.a(...)` and `.d(...)` stay as they are in this file, and the field becomes `io.reactivex.disposables.Disposable`. That field has to match whatever `.d` returns, so I still need to compile against the library to confirm the assignment holds. The 1-second period, main-thread delivery, the null-check guard and the status check all stay the same. A test should pin down three things: ticks are ignored unless status is 1, a repeated `start()` does not add a second ticker, and `stop()` disposes the ticker without touching status.